The paging field in the invite-friend dialog and in several list fragments (leaderboard, budget, steps, meal plan, and others) is named continuationToken. It is not a token at all. It is a plain numeric offset: it starts at 0, grows by 10 per page, and is set to -1 when there are no more pages. The name misleads anyone reading or maintaining the paging logic into expecting an opaque server cursor. Rename it everywhere so the name matches what it holds, and keep paging behaviour exactly the same.

In this dialog, continuationToken is an int sent straight to searchFriends as the paging argument. After a response it moves forward by 10 when total_user is greater than the current value, search_user is non-null, and total_user is greater than the page size. Otherwise it becomes -1. onLoadMore calls the API only while the value is greater than -1, and the search text watcher resets it to 0 before a fresh search. The doc comment already calls it a paging offset. Only the identifier suggests a server-issued cursor, and someone reading it might go looking for an opaque string or try to echo back a value from the response.

I'm renaming it to offset because that is what the comments and arithmetic already describe. I'm not inventing a richer type, such as splitting the -1 sentinel into a separate boolean. That would change behaviour and widen the scope of what should be a pure readability fix. The same pattern appears in the leaderboard, budget, steps and meal plan fragments, plus probably other files, so I'll apply the identical rename there. One comment in the budget fragment says "A token of -1", and I'll reword it to talk about an offset. I need to touch every read and write of the field in each class: the declaration, the API call argument, the advance/-1 branch, the onLoadMore guard and the refresh reset. Leaving one behind would not compile, which makes the rename self-checking.

No conditions, increments or sentinel values change, so tests should pin down that paging still advances by 10 and stops at -1. For example, total_user 25 at offset 0 moves to 10, while 8 results out of 8 ends paging. onLoadMore should make no request once the value is -1, and a new search should reset it to 0. I'll also grep for any leftover continuationToken references in other classes.